The NVFS authentication-signature state machine no longer builds against the current Kotlin request and state-machine code. Its request's packet now has to be fetched through a method call, and the `when` on the response type is not exhaustive. It needs to compile again and still write the request packet at start and ignore non-completion responses.

In `start()` the machine registers the `NvfsAuthSigState` values and writes `authenticationSignatureRequest.packet`. Property syntax like that only resolves for a Java getter or a Kotlin property. The request class probably now exposes an explicit `getPacket()` function, like the new `D2DRequest` and `TrustedPhoneDeleteRequest` classes do, so the call has to be written out as `getPacket()`. This is not `NvfsWriteStateMachine`'s case: there the property is still used but is nullable and needs `!!`, whereas `getPacket()` here returns the packet directly.

In `processPacket`, the `when (responseType)` handles only `FLASH_NVFS_AUTHSIG_COMPLETE`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. The comment already says other response types are ignored, so an empty `else` branch keeps that behaviour and makes the `when` exhaustive. Listing every other `XklPacketType` would be brittle. A test should check that `start()` writes the request's packet, that a completion packet reaches `processComplete`, and that any other packet type leaves the machine unfinished.